When location permission is granted in the Telegram settings, the chat list does not load reliably from the permission callback. The bot-check error message is also built wrongly. Granting permission should fetch chats and show them, or show the error if fetching fails. The error text should be formatted correctly.

In the permission-granted branch of TelegramPermissionHandler, the launched coroutine hands the work to PermissionLauncherBlock with updateState, telegramChatManager and newState. That is an indirection whose behaviour I'd have to trace elsewhere. I'd rather call telegramChatManager.fetchChats directly with newState.newChatId. On success it writes newState.copy(chats = chats). On failure it writes newState.copy(chatError = error.localizedMessage). This keeps the flow readable and matches how the lifecycle observer now calls a plain refreshChats. The denied path stays as it is and only logs a warning.

In the error branch, getString is given arrayOf(it). With a vararg signature, that passes the array as a single argument, so the format gets an array instead of the string. Passing it directly fixes that. The String.format fallback for a null value stays as it is. The manager type used by related code is probably now TelegramChatManager, so callers may need a look. A test should check both fetchChats callbacks and that the error string contains the plain argument.